Several names in the PlatformUtils helpers mislead readers. The helper that wraps a serializer so it accepts null is called `sharedFlow`, which has nothing to do with what it does. Callers should call it `nullableSerializer` instead. The compare-and-swap hooks use `cmp` and a backticked `val`. Other parameters are single letters or `obj`. The array that receives width, height and row bytes is named as if it held only two. One line also carries a cast that adds nothing. Behaviour should not change. The code should simply say what it does, so that people stop misusing these helpers or misreading them during review.

The present code works, but its names fight the reader. The companion helper `sharedFlow(serializer)` checks `serializer.descriptor.isNullable`. If that is true, it returns the serializer cast to `KSerializer<T?>`. Otherwise it wraps it. Nothing about it involves flows, so anyone searching for a nullable serializer will never find it. The abstract `casValue`, `casNext` and `casNode` declare their parameters as `cmp` and a backticked `val`. That forces escaping and hides which argument is the expected value and which is the replacement. `getIndices` takes a bare `c`, and `appendValue` takes `obj`. The 1010102 conversion path allocates `IntArray(3)` under the name `widthAndRowBytes`, even though its own comment says the native call fills width, height and rowBytes. The code then reads indices 0, 1 and 2 for exactly those.

I am fixing this by renaming in place rather than adding aliases or deprecated forwarders. `sharedFlow` becomes `nullableSerializer`. The CAS parameters become `expected` and `newValue`. `c` becomes `collection`, and `obj` becomes `value`, including in the KDoc sentence about a null appending "null". The array becomes `widthHeightAndRowBytes`. A deprecated `sharedFlow` forwarder would keep the misleading name alive in autocomplete, and the helper looks internal enough that fixing its callers directly is cheaper. Whether outside modules call it still needs a look before I commit to that.

The cast `attributes.typedArray as TypedArray` reads as if the property might be something else. Dropping it only compiles if `StyledAttributes.typedArray` is already declared as `TypedArray`, which it probably is. I will confirm the declared type rather than assume it. None of the logic changes otherwise: the `hasValue`/`getResourceId` flow, the `when` branches in `appendValue`, the `IntRange(0, size - 1)` that yields 0..-1 for an empty collection, and the `pointer != 0L` check all stay as they are.

Other code has to follow. The Java test calls `P.sharedFlow` twice, so both calls become `P.nullableSerializer`. Any other callers need a search. Renaming parameters on abstract functions has its own ripple effect. Kotlin warns when an override uses different parameter names, and a caller that passes named arguments such as `cmp =` would stop compiling. I will update every subclass that implements `casValue`, `casNext` and `casNode`, and check for named-argument call sites. Java callers are unaffected by parameter names.

The tests should pin down behaviour, not spelling. Decoding the JSON string "null" with `nullableSerializer` applied to the String serializer must yield null. Passing an already nullable serializer back in must return the same instance, so nullable wrappers never nest. The existing test already asserts that with `assertSame`, and it only needs the new name. For `appendValue`, the cases to keep covered are a custom function winning, null appending "null", and a Char appending as a character rather than its code. An empty collection giving an empty range from `getIndices` is also worth a check.